Several identifiers across the driver app are misspelled, which makes the code harder to read and search. In the online button, the field holding the spinning loading circle is called mRunningCirlcr. Similar typos sit elsewhere, such as troggleChilds, etValideteCode, mNatigate and animateToSerivce. I'd like these renamed to correctly spelled, descriptive names. The button's behaviour, its layout lookups and its animations must stay exactly as they are. This is a readability cleanup only: someone grepping for "circle" or "validate" should find what they expect, and new contributors shouldn't copy the misspellings.

Right now OnLineButton keeps the rotating loading view in a private field named mRunningCirlcr. It is set in the inflate step from R.id.btn_online_iv_running_circle. update() hides it for STATUS_OFFLINE and STATUS_ONLINE and shows it for STATUS_LOADING. stopLoadingAnimation() calls clearAnimation on it. The loading animation is an ObjectAnimator on its "rotation" property, from 0 to 359 over 2000 ms, with a LinearInterpolator and infinite repeat. Nothing about this logic is wrong. The only problem is the garbled name, which doesn't match the resource id it is bound to and hides what the view is.

The fix is a plain rename to mRunningCircle, which lines up with the running_circle id. I'm renaming rather than reworking anything, such as merging the clearAnimation and cancel calls or changing how the view is looked up. Mixing behavioural edits into a spelling cleanup would make it hard to review. The field is private, so every reference lives in this class: the declaration, the three branches in update(), stopLoadingAnimation, the animator construction, and the findViewById assignment. Missing any of them would fail compilation, so the compiler checks completeness for me. I need to be careful not to touch the string "rotation" passed to the animator, which is a property name and not an identifier.

The same sweep covers other files with the same kind of typo. In PointsLoadingView, troggleChilds becomes setChildrenVisibility, which better describes what it does with its int argument. In LoginActivity, etValideteCode becomes etValidateCode. In OrderProcessActivity, mNatigate becomes mNavigate and animateToSerivce becomes animateToService. animateToService is package-private rather than private, so I still need to check for callers outside that class. More files carry similar typos, and those need the same mechanical treatment. Layout ids and user-facing strings such as "点击上线" stay as they are.

There is no new behaviour to test, so verification is a clean build plus a quick regression check. For OnLineButton, moving between offline, loading and online should still show the spinner only while loading, and it should stop rotating when leaving that state. The login code field, the loading dots, and the order-process navigate and GPS buttons should behave exactly as before.